The method that builds the SSL context from a keystore uses local names that mislead readers. The key manager factory is called `bkm`, which is unclear, and the trust managers array is called `trustAllCertificates`. That name suggests every certificate is accepted, when the array only trusts certificates held in the loaded keystore. The code should read accurately, with no change in behaviour. The server-side configuration has the same naming and should be brought in line.

The method loads a KeyStore from `pathKeystore` with `passwordKeystore`. It then gets a TrustManagerFactory and a KeyManagerFactory for the same algorithm, from `securProvider` when one is given, and initialises both from that keystore. The resulting arrays go to `createSLLContext` with a null SecureRandom. The logic is fine; only the names are wrong. `bkm` is an unclear abbreviation for the KeyManagerFactory. `trustAllCertificates` names the array from `tmf.getTrustManagers()`, and `tmf` was initialised with `ks`, so the array trusts only what that keystore holds. A reader skimming the call to `createSLLContext` could easily assume an accept-all trust manager is being installed.

I'll rename `bkm` to `kmf`, which pairs with the existing `tmf`, and `trustAllCertificates` to `trustManagers`. The comment about the shared password still says the keys are recovered "at bkm.init", so it has to follow the rename or it will point at a name that no longer exists. I'm leaving `managersKey` and the `createSLLContext` name alone to keep the change to the two misleading names. The server config method builds its context the same way, so it gets the same renames and the same comment fix. Since this is purely a rename, nothing new needs testing. Existing tests that build a context from a keystore, with and without a provider name, should pass unchanged.